The popup builder cannot tell a popup to draw in dark colours, set the status bar icon style while it is open, or report when it has been shown. The group notice screen needs its publish-choice popup to follow the system dark mode and keep the status bar readable, and callers want to hear when a popup appears.

Today `Popups.Builder` carries the position, the animation and the anchor view, and copies them onto the `BasePopupView` when the custom popup is attached. Nothing carries a theme, a status bar preference or a show listener, so a popup such as the notice action popup has no `isDarkTheme` to read. I am adding builder fields for these and copying them in the same place as the others: `isDarkTheme`, `isLightStatusBar` and `onShow`. Because the copy happens at attach time, callers must set these options before attaching the popup. The notice screen already chains `lightStatusBar`, `dismissOnTouchOutside` and `darkTheme` before `asCustom`, so it works.

`lightStatusBar` is a boxed `Boolean`, so an unset value stays null, probably meaning "leave the status bar alone", unlike `darkTheme`, which defaults to false. A null callback must leave `onShow` null rather than pass in a lambda that throws. `SimpleCallback` is a class with an empty `onShow`, so callers override only the events they want. Tests should check that the theme, the status bar flag and the callback reach the popup, and that the null cases stay null.